The method that handles the planner key is named as though pressing the key toggles the planner, but the key is meant only to show the player a hint about the planner. The name should say what the key actually does, so readers aren't misled into thinking it switches state.

Right now the `plannerKey` loop in `KeyInputHandler` calls `togglePlanner(client)` once per consumed click. That method returns early when there is no local player, when `ClientVersionCompat.screen(client)` reports an open screen, or when `requireHeldWand(player)` comes back empty. The name implies a state flip, but the intended behaviour of this key is just to give the player a planner hint. I still need to check the rest of the body to confirm it does that and touches no toggle state. If it does, the name is the only thing that is wrong.

I'll rename the method rather than add a comment or reshape the logic. The guard conditions and body stay as they are, so behaviour should not change. The method is private, so the only call site to update is probably the `plannerKey` loop, though I'll search the class to be sure. Any test should confirm two things: a key press with no wand held, or with a screen open, still does nothing, and a valid press still produces the same output.